The home screen's view contract no longer matches what the home presenter calls and the fragment implements. It needs aligning so the home screen can show a banner, track component clicks, hide its loading overlay, show an image and open the store search.

HomeView currently declares showCategoryBanner and hideProgress. HomeFragment implements a tracking hook called onComponentViewed, which forwards to PageEventTracker.trackComponentView. The presenter side is being reworked in the same pass, along with the More screen's contract. For example, the fragment now calls refreshHome and onCarouselRefresh, and the presenter becomes an overridden property. So the interface has to declare what the presenter actually drives. I rename showCategoryBanner to showBanner with the same parameters. I drop hideProgress in favour of hideLoadingOverlay. I add trackClick with the same nullable and non-null shape the fragment's tracking method already uses, plus showImage and openStoreSearch.

Renaming rather than keeping aliases keeps the contract small. Every implementer of HomeView must follow, so the fragment's override of the old tracking method becomes trackClick. The fragment probably still needs bodies for showBanner, hideLoadingOverlay, showImage and openStoreSearch, and anything still calling hideProgress needs a look. A test should check that a presenter-triggered click reaches PageEventTracker.trackComponentView with the arguments unchanged.